Content assist for macro proposals in VXMLJSPContentAssistProcessor fails when the document region under the cursor has no previous region, for example at the very start of a document. It fails with a null pointer error instead of offering proposals. Macro proposals should appear in that case too, with their begin position unchanged.

Right now the processor decides whether to shift the proposal start back by one character. It does this by calling getFullText() on contentAssistRequest.getDocumentRegion().getPrevious() and checking whether that text is exactly "<". The comment even states the assumption that the request must have a previous region. When the current region is the first one, getPrevious() probably returns null and the call throws. That aborts content assist entirely.

I'll guard that one call with a null check. bypass already starts out false, so with no previous region it stays false and the begin position is kept, which is the sensible default since there can't be a preceding "<" to replace. I'll update the comment to describe this instead of the old precondition. Nothing else needs to change. A test should request macro assist in a region with no predecessor and expect proposals with no exception and an unshifted offset. The existing "<" case should still shift by one.